On the favourites screen, POI rows sometimes show the wrong content. When a row is reused for a place that has no cover picture, address or city, it keeps the picture and text of whatever place it showed before, so users see details that belong to another POI. Also, deleting a favourite from the slide menu can remove the wrong row from the list, or fail, when the row's on-screen position doesn't match its place in the item list. Each row should show only its own data, with blanks where data is missing, and deleting should remove exactly the tapped item.

In `bind`, the cover image is loaded only when `pic_list` has at least one entry. The address is set only when `address` is non-null, and the city line only when `cityname` is non-null. The comments even say the previous image and text are kept otherwise. Because the view holder is recycled, a POI with missing fields inherits values from an earlier bind. The fix is to give each conditional an else branch. For the image, I clear it with `setImageURI(null as String?)`. The cast is probably needed because the view has more than one nullable `setImageURI` overload, and a bare null would be ambiguous. For the text fields, I add an elvis `?: run { ... = "" }` to the existing `let`. That works because the `let` block ends in an assignment, which evaluates to Unit and not null, so the fallback runs only when the field itself is null. I keep `mItemName` as it is, since it is already assigned on every bind. I update the comments to match the new behaviour.

In the delete handler, the item is removed from `getItemList()` and `notifyItemRemoved` is called with `adapterPosition`. That value is the holder's position in the adapter. It may not equal the index in the backing list, for example if the adapter adds rows that are not in the list. It can also be invalid while layout is pending. `cardIndex` is already available here and is probably the item's index in the feed list, so I use it for both calls and keep their order: remove from the list first, then notify. I still need to check how `cardIndex` is assigned and whether it stays correct after earlier rows are deleted.

Tests should cover two things. First, binding a POI with pictures, address and city, then rebinding the same holder with a POI that has none, should leave the image and both text views empty. Second, deleting through the slide menu should remove the item at `cardIndex`, and removing the last item should still switch to the empty state.